When a session is saved, the index update finds the existing entry, changes it, and then also writes it back into the array at the position it came from. That write-back is redundant bookkeeping. The save should work exactly as before with simpler code.

Right now the lookup loop over the index from SessionFiles.readIndex keeps two things: the matching JSONObject e and its position at. After setting title, updatedAt and, if present, webId on e, the code calls idx.put(at, e) before writeIndex. optJSONObject probably hands back the object stored in the array, not a copy. If so, the changes to e already live in idx, and putting the same reference back at the same index does nothing. A new session never takes that path anyway: at stays -1 and the fresh object is appended with idx.put(e). So I can drop both at and the write-back and leave the rest as it is. I still need to confirm that optJSONObject returns the stored instance on this platform. The early return and the catch stay the same.

A test should save an existing session under a new title and check three things in the written index. The entry keeps its position, it carries the new title and updatedAt (and webId when one is given), and it is not duplicated. A second case should save a new id and check that exactly one entry with pinned set to false is appended.